When I drag a connection group in the connection tree and drop it just below an expanded group, the marker sits where that group's first child would go. The moved group still lands beside the expanded group instead of inside it. The drop should nest the group where the tree shows it.

In the group branch of the drop handling in ConnectionDropTarget, a LOCATION_ON drop nests the dragged group inside a target group, or puts it at the target's level when the target is a connection. Every other location resolves to dropTarget.getParentId(). When the user drops AFTER an expanded group, the insertion point is visually that group's first child slot, but the code puts the group next to the target. I'll add a branch for LOCATION_AFTER that checks owner.treePanel.treeViewer.getExpandedState(dropTarget) and uses the target's own id as the new parent. Collapsed groups and BEFORE drops keep their current behaviour. I'll also update the comment.

The same-name check that follows then runs against the children of the new parent. A test should drop a group named B after an expanded A that already holds a B, and confirm that the rename prompt appears and the parent stays null. Building the DropTargetEvent takes reflection, because its constructor needs the SWT DND event type.